The account tests log a user in and then exit or stay in the app, but they leave the shared user and app state behind. Later tests in the same run can then start logged in or with leftover shared state, which makes results depend on test order. Each test should start clean.

AccountTest drives AccountAct for a logged-in user, taps 退出登录 and picks a choice in the dialog. CommonUserVM and ShareVM are singletons, so their values live for the whole JVM across Robolectric tests. When a test ends on "cancel", the user probably stays logged in. When it ends on "confirm", the ShareVM state may still carry what the exit flow set. Either case can leak into the next test.

I'll add an @After hook that calls CommonUserVM.logout() and ShareVM.exit(), so every test ends clean whatever dialog path it took. That is more robust than resetting fields by hand or asserting inside each test, because it reuses the app's own teardown. One thing still needs a look: that logout and exit are idempotent and safe to call after a test where the app already logged out. To pin this down, the tests should pass in any order, including a cancel test running just before a confirm test.